When the encyclopedia's save button is pressed, the read fruits are written into the book only on the client. The server keeps its own copy of the book, so the entries are lost. Saving should also update the server-side book held in the player's hand.

Today the mod's SimpleChannel (INSTANCE) carries only one message, SSyncAdditionalDataPacket, at index 0. The save button in EncyclopediaScreenMixin updates the held book on the client, or logs a warning if the player isn't holding it. Nothing tells the server, and the server's copy of the stack is the one that persists. The fix is a client-to-server save message, sent from the button, whose handler writes the sender's read fruits into the book. Because the server reads the fruits from its own capability data, the message carries no payload. It can be registered at index 1 with an empty encoder and a decoder that just builds a new instance, which avoids adding encode and decode methods to the record.

Edge cases: the server picks the main hand if it holds the book, otherwise the off hand, and does nothing if neither does. Fruits already in the book's unlocked tag must not be overwritten. A test should check that after saving, the server-side stack contains every read fruit key, that existing entries stay intact, and that the off-hand case works.